Several methods in SecurityManagerUtil assign the value of a call to a local variable (usually `result` or `secureValue`) and then return that variable on the next line. The variable is never read, changed or checked in between, so it only adds noise, and static analysis flags these spots as "immediately returned local variable". I want these methods to return the call's value directly. The goal is cleaner, warning-free code that is easier to read in a file that handles encryption. Behaviour, signatures and exceptions must stay exactly as they are.

In SecurityManagerUtil, several methods end with the same two-step pattern. One is the tagged-ciphertext check inside the `keyName == null` branch, which calls `DestroyableString.fromCipherString(clearText, true)`. Others are the two encrypt helpers that build a PropertyBag and call `SecurityManager.manager().encrypt(...)`. There are also both exits of the no-transport-key branch in `apiTransportToLdap`, its final encrypt call, and `encryptPlainBytes`. Each stores the `DestroyableString` in a local and returns it straight away. Nothing else touches the local, so it does no work.

The fix is mechanical: return each call directly. Inlining does not change evaluation order or exception behaviour. In the ciphertext check, the `IllegalArgumentException` from `fromCipherString` is still thrown inside the same try block, so the existing catch still falls through to encryption. The `encrypted.clone()` and `input.clone()` calls stay before the encrypt calls. In the `encrypted.length > 0` branch, `DestroyableString.from(encrypted, true, sealWKey.getName())` still runs on the original array, not a copy.

One could think the named locals help readability, or give a place to hang a debugger breakpoint. The names are generic, though, and the methods already return `DestroyableString`, so the type is clear from the signature. Another option is to keep the locals and add code that uses them, but that changes behaviour and is not what the request asks for. Inlining fits best.

No callers need changes because signatures are untouched. The other changed files probably apply the same cleanup elsewhere, and it is worth a quick look that none of them alter logic. Existing tests should pass unchanged. A focused test could pin down that a tagged cipher string passed with a null key name comes back as-is, that a plain string still gets encrypted, and that `apiTransportToLdap` with no transport key wraps non-empty input and encrypts empty input.